The collapsible column layout no longer builds against the shared components it depends on. The jewel sizing helper is now used as a unit property on numbers, the header component has renamed its parameters, and the collapsible column's scope contract has gained a height-update hook that this layout does not provide. Please bring the layout in line with these APIs so the project compiles again. Its behaviour must not change: the same default header padding, title colour and style, enabled and expanded handling, click callback and bring-into-view behaviour should all stay as they are.

Both CollapsibleColumn overloads default headerPaddingValues to PaddingValues built from getUnit(0) horizontally and getUnit(1) vertically. Other files in the project are moving to the property form, such as 1.unit and 2.5.unit. I swap the import for jewel.unit and write 0.unit and 1.unit, which keeps the defaults at zero and one unit. I am assuming the property gives the same Dp as the old function for the same number. That fits how the surrounding code uses it, but I should confirm it before relying on it. The layout forwards its settings to ColumnHeader as titleContentColor, titleContentStyle, enabled, headerPaddingValues and onHeaderClick. The header now takes titleColor, titleStyle, clickable, paddingValues and onClick. This is only a change of names at the call site. Our own public parameter names stay the same, so callers such as CollapsibleSection pass modifier and titleContentColor.

The anonymous scope object kept in the composable currently implements only the bring-into-view request, through the coroutine scope and bringIntoViewRequester. It now also has to implement updateHeight. I could keep a remembered height state and refresh it, but that would duplicate what layout already does. The Column wraps its content and is measured again whenever that content changes, so there is nothing here to update. A no-op with a comment explaining why is the honest implementation. I also leave the bring-into-view modifier on the whole Column, so the header and the expanded body are still brought into view together.

A test should check that the default header padding is zero units horizontally and one unit vertically. It should check that clicking the header calls onHeaderClick, and that no click happens when enabled is false. It should also check that calling updateHeight on the scope does nothing visible.